In the attendance record widget, two people on the same day whose names share the first word (such as "Li Lei" and "Li Ming") get merged into one group, or one is lost. Each person should keep their own group, with same-day names sorted ascending.

In AttenceRecordViewModel, groupSignRecord puts records into a TreeMap keyed by "date name". Its comparator splits each key on spaces and uses element 0 as the date and element 1 as the name. With "Li Lei" and "Li Ming" on the same date, both compare as "Li", so the comparator returns 0. The TreeMap treats them as the same key, and the second person's records end up in the first person's group. The fix is to take everything after the first space as the name, using substringAfter(" "). The date part still comes from split, which is fine because dates contain no spaces. Newer-dates-first ordering is unchanged, and the comment needs updating to match.

A test should hit this through the widget: two records on one date whose names share a first word, bound to the control and rendered. The first row of each group in AttenceRecordListView's data should then read "Li Lei", "Li Ming", in that order.